On newer Android versions, the web pages inside the driver-booking screen and the price form can no longer call back into the app, so taps that should dial, alert or navigate do nothing. Returning from location settings can also crash when no progress dialog exists yet. Both should work reliably.

MainDaiJia exposes callAndroid and callalert to its WebView. PriceForm exposes callAndroid the same way. Neither carries the JavascriptInterface annotation. On targets from API 17 onward, the WebView only exposes annotated methods to page script, so these bridge calls are silently unreachable. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. The method signatures and bodies stay the same, so the page-side calls keep working. I still need to check the project for other bridge objects that need the same annotation.

onActivityResult for REQUEST_CODE calls progressDialog.isShowing() directly. progressDialog can be null there, probably because the activity came back after being recreated, or because the dialog was never built. I guard it by calling initProgressDialog when it is null, which is better than skipping the show. GpsPromptRunnable dismisses the same field, so it needs a null check too. Tests should cover the result path with no dialog, the settings prompt, and the page reaching the bridge methods.